The living-room playback listener reads the player's video parameters through an accessor name that no longer matches the one the other player plugins and listeners use. It needs to follow the shared name so it builds and still finds the fallback living-room id.

When the room model gives no id, this listener falls back to the first element of the A0L node on the rich params' video parameters, read as text. It runs only when that node exists, is non-empty and its first element is non-null. Otherwise livingRoomId stays null. The other callers are moving to a single videoPlayerParams name on RichVideoPlayerParams, replacing videoParams and playerParams. This listener still says videoParams, so I point it at videoPlayerParams and keep the null, size and first-element guards as they are. Elsewhere A0L is being renamed to trackingCodes, so whether A0L here still matches the field name needs a look.

A test should cover three cases. With no room-model id and a populated node, the id is the first element's text. With the node empty, missing, or holding a null first element, the id stays null. When the room model does supply an id, the fallback is never read.